The UI lambda classes, such as ToggleLambda, implement the project's own function interfaces (Func2, Func1, TwoArgFunction and others) and return a custom unit value. Compose and other Kotlin-facing code expect the standard Kotlin function types and Kotlin's Unit. These classes should implement those standard types directly so they interoperate without adapters.

ToggleLambda currently implements functions.Func2 and uses core.UnitValue.INSTANCE as its done value. Its invoke takes two Objects. Kind 0 draws the activity status from a phase and any other kind draws the bench panel, both using the enabled flag. The Kotlin runtime and anything that takes a Kotlin lambda expects kotlin.jvm.functions.Function2 and kotlin.Unit. A parallel set of interfaces with its own unit singleton means these objects cannot be passed where Kotlin functions are expected. I could wrap them in adapters at each call site, but the standard types already cover the same arities, so switching the interface is simpler.

The invoke signature stays the same, so the body's logic does not change. Only the interface, the imports and the done value change, and the stale "functions.Func2" comment after @Override goes away. Sibling classes such as RecomposeLambda, SwitchedActionLambda, SliderValueHandler and TextInvoker need the same switch. That includes fields typed as Func1 or Action, which become Function1 or Function0. Callers comparing against UnitValue probably need a look. A test should check that invoke returns Unit.INSTANCE for both kinds.